Call sites that publish a freshly sent or received message to a chat's observable use several different methods: putMessage, addItem and notifyMessageChanged. We want one consistent way to publish a message to the chat data observable, so the chat view updates the same way everywhere.

In this file, both file-upload paths add the message to the chat through ChatDataHelper.addMsgItemToChat. They then call putMessage(msg, true) on the observable from messagesProvider.getDataObervable(context, to), and only after that start SendFileHelper.processBigFileUpload. Short-video sending also uses putMessage. PreviewAndSendActivity and MultiImageSendHelper use notifyMessageChanged, and MessageHelper uses addItem. That makes three entry points that are all meant to wake the chat view for a single message. I am moving every caller onto notifySet(message, true), keeping the same argument shape, so that only one method on the observable does this job.

The ordering has to stay as it is. The message is published before the upload starts, and the comment relies on that so the entry is listed while the upload runs. Because addMsgItemToChat has already inserted the message, I still need to check whether notifySet inserts it again or only notifies. A test should check that a file sent while the chat is open appears exactly once, before the upload finishes. The other callers must change together, and the older methods probably need a look afterwards to see if anything still uses them.